The activities and the websocket service decide what to show and what to allow by comparing the app's current stage against bare numbers like 2, 17, 19 or 34. Nothing in the code says what each number means except scattered comments, so readers have to memorise the mapping, and a typo or a stale number goes unnoticed. I want every stage check and every stage assignment in the backup screen, and in the other screens and the service that share the stage, to use clearly named stages. Behaviour must not change.

Today the backup activity reads the stage from the application state and compares it with integer literals in many places. The cancel button tests for 2. The websocket error handler, the cancel dialog and onBackPressed test for 19, and onPrepareOptionsMenu shows the email and notes items only at 19. The failure branch marks the preparing tag at 17. At 18 it marks multimedia, contacts and apps together. At 23, 31, 30, 34, 24 and 28 it marks a single category. onResume dispatches over the same set, plus 19, to redraw the right view. The stage is set to 17 when the prepare messages go out, and to 19 just before resultBackup runs. The meaning of each number lives only in comments such as "Stage 17 is the preparing phase".

The problem is readability and fragility rather than a bug. The same numbers recur across this activity, the copy activities and the websocket service. The service sets 19 in backupInfoCallback, and the backup activity relies on that value to stop cancels and errors from touching a finished result. If one side drifts, nothing catches it at compile time. I want one named definition per stage, referenced by every reader and writer.

I'll add named constants for the stages in the model package, with the names chosen to match the flows. On the backup side these are BACKUP_PREPARE_DEV for 17, BACKUP_EXEC for 18, BACKUP_RESULT for 19, and per-category exec stages for multimedia, contacts, apps, SMS, calllog and calendar. The older flows get names such as TARGET_INFO_STAGE, EXPLORING_SOURCE_STAGE, COPYING_MULTIMEDIA_STAGE and RESULT_MULTIMEDIA_STAGE. The wifi migration stages 11, 12 and 13 get names too. An enum would read better. But getCurrentStage and setCurrentStage probably work with plain ints, and the stage sits in the application state that outlives activities. Switching the type would ripple through every caller and the state class. Int constants keep every comparison exactly as it is and only replace the literal.

The value of each constant must equal the literal it replaces, or behaviour shifts silently. One case needs care. The backup activity's cancel button checks for stage 2, which maps to COPYING_MULTIMEDIA_STAGE. The name fits the multimedia copy flow better than backup. Still, I'll keep the same value so the button acts as it does now, and leave whether backup should ever see stage 2 as a separate question. In onResume the order of the else-if chain and the targets stay unchanged. Stages 18 and 23 both still redraw via backupDeviceMultimedia. The existing comments still cite the numbers. They remain true, and I'll leave them for now.

Every file that reads or writes the stage has to move together, or the mix of literals and names will hide mismatches. That covers the websocket service, where completion handling branches on stages 1, 2 and 3, backupInfoCallback sets 19, and the notification check lists 0, 1 and 2. It also covers the wifi direct copy activity with 11, 12 and 13, the multimedia copy activity, and the other screens that share the stage. Each file needs the import. I'll still need to search the project for remaining literal calls to getCurrentStage and setCurrentStage.

A test should pin every constant to its former number, because those numbers are what callers in the codebase compare against. Beyond that, I'd check that onResume dispatches to the same method for each backup stage. I'd check that the options menu shows email and notes only at the result stage. I'd also check that an error at BACKUP_EXEC marks multimedia, contacts and apps while BACKUP_EXEC_MULTIMEDIA marks only multimedia.